The bundle key for passing transaction data between screens has been renamed in `RequestCodes`. This menu click listener still uses the old key. It has to use the new name so it keeps compiling and so the transfer-setting and favorites screens still receive `transferOptions`.

In `TransactionMenuClickListener`, two menu branches do the same thing before navigating. One goes to `K_Transaction_Untrust_Transfer_Setting_001` and the other to `Favority_List`. Each resets `transferConfirmed`, `transferReady` and `transferEnabled` on `transaction.transferOptions` and then puts that object into a bundle under `RequestCodes.TRANSACTION_DATA_KEY`. The key constant is being renamed to `EXTRA_TRANSACTION_DATA` across the project. Other screens, such as the bank-select screen, already read the extra with `getParcelableExtra` under the new name. That screen notes that a missing extra leaves its data null and later switches throw. So the sending and receiving sides must use the same constant.

The fix is a plain rename in both `putParcelable` calls. I'm not adding an alias for the old name, because a second name for one key invites this same mismatch again. The flag resets and the navigation calls stay as they are. I should search the rest of the project for any remaining `TRANSACTION_DATA_KEY` uses. A useful test opens each menu entry and checks that the target activity receives a non-null `TransactionData` with those three flags set.